The per-player state used by the kill-aura check is hard to follow because its fields have names like queue, pending, active, index and count that say nothing about what they hold. Reading the rotation comparison or the swing-versus-attack difference means tracing every use to learn which list holds attacker locations and which counter tracks arm swings. The fields should be renamed so their meaning is plain where they are used. Behaviour, messages and thresholds must not change.

The listener keeps a SharedState per player in playerHits. On each hit it appends the target entity to pending, the target's location to active, and the player's location to queue. Once queue holds 8 or more entries it stops sampling. It then walks queue, computes the exact yaw and pitch from the player to the matching entity in pending, and sums the absolute differences. Separately, the packet counter increments index on ARM_ANIMATION packets and count on other packets, and the listener broadcasts both along with index minus count. None of this is wrong, but the names hide it. Queue and pending are not queues in any real sense, and index is a counter, not a position.

I am renaming the fields by what they hold. Pending becomes targets, active becomes targetLocations, queue becomes attackerLocations, index becomes swings, and count becomes attacks. The difference then reads as swings minus attacks, which is the same value as before. I rename fields instead of adding comments or accessor methods because the fields are read directly from two classes. A rename fixes every use at once and adds no indirection. The local variable count in the averaging loop stays as it is. It is a loop counter, unrelated to the SharedState field, and it no longer collides in name with anything.

The SharedState declaration, the packet counter, and any other code touching these fields has to change together, so I still need to search the whole project for leftover references. A test should check that the broadcast values, the 8-entry threshold, and the deviation computed as average times 100 divided by 540 come out the same for a fixed sequence of hits and packets.